On the favorite products screen, pull-to-refresh stops working once the fragment's view is recreated, for example after returning to it from another screen. The grid comes back with its items, but pulling it down no longer reloads the list. Refresh should keep working every time the view is rebuilt.

initAdapter() has two paths. On the first call, when pageLoader is null, it creates the loader and attaches the refresh listener. On later calls it only gives the new gridView the existing pageLoader's adapter and requests item 0 again. Those later calls run against a fresh grid instance, so that grid never gets refreshListener. The pull gesture therefore fires nothing. The loader and its adapter live longer than the view, but the listener is tied to the old, discarded grid.

The fix is to set refreshListener on the grid in the else branch as well, next to setAdapter. I would rather do that than rebuild the loader on every call, which would throw away loaded pages. It assumes refreshListener is a field that is still valid across view recreation, which I should confirm. I also need to update the doc comment on initAdapter() so it says both the adapter and the listener are reattached. A test should recreate the view, perform a pull, and check that a reload is triggered.